Each connection's configuration carries its own server host key verifier, but opening a session never uses it. Sessions are opened from a shared, long-lived client per idle timeout, so a device's host key is not checked against that connection's known keys. When login fails, the code asks that unused verifier whether the key passed, so an ordinary bad-credentials failure can be reported as a host key rejection. A configuration with no verifier at all fails on that same path. Host keys should be checked per connection, failures should be reported accurately, and a missing verifier should mean no check.

In `createClientSession` I get a started client from `SshdConnector.getClient(sessionIdleTimeout)` and call `connect(username, serverAddress, serverPort)`. That client is shared by every connection with the same idle timeout, so no single `SshServerKeyVerifier` can be set on it. Nothing links `connectionConfig.sshServerKeyVerifier` to the session. After a failed or unfinished auth, I check `keyVerifier.getVerifiedSuccessfully()` first. If the verifier is never called, it is still false, so every auth failure turns into `SshHostkeyVerificationFailureException`. If the config has no verifier, `keyVerifier` is null and the same line fails.

Building a separate client per connection would be simple, but it drops the point of keeping started clients for the life of the program. Instead I use the `connect` overload that takes a connection context and a local address. I pass a context made by `UberSshServerKeyVerifier.connectionContext(...)` from this connection's verifier, and null for the local address. The shared client's verifier can then probably find the right per-connection verifier during key exchange. I still need to check that `SshClientFactory` installs that dispatching verifier on the clients it creates, and that it accepts when the context holds no verifier. Otherwise a null verifier would reject hosts instead of skipping the check. I also guard the post-auth check with `keyVerifier != null`, so a missing verifier falls through to the timeout or credentials branches. I annotate the method `@throws[SshClientException]`, since it signals failure by throwing.

Tests should cover four cases. A host with a known key and wrong password gives an authentication failure, not a host key failure. An unknown key gives `SshHostkeyVerificationFailureException` carrying the offered key line. Two configs with different known keys on the same idle timeout do not affect each other. A null verifier connects without crashing.